In the message comment/praise list, a load-more that fails still leaves the page counter advanced. This happens when there is no network or when the request errors. The next load-more then skips a page, and data is lost. A failed page load should leave paging where it was, so a retry asks for the same page again.

The comment and praise request paths both begin by checking NetWorkHelper.isNetworkAvailable. When that check fails, they call onFailed(-1) and stop both the refresh and the load-more indicators. There is also a later failure branch that calls onFailed(9) and stops both indicators. None of these paths touches pageNum. The counter was probably incremented before the request on load-more, so a failed attempt moves it on anyway and the following attempt skips a page. The simplest fix is to roll pageNum back by one on each failure path, guarded by pageNum > 1. A first-page refresh should never drop below the starting page, and a refresh probably resets pageNum already.

The other option is to increment only after a success. That would mean finding and changing every caller that increments, which is less contained. The branch that calls onFailed(-1) just before the else is a different case: it appears to be the empty-result path, going by the comment about the new item count. I leave it alone. A test should start a load-more at page 2, simulate no network or an error response, and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps pageNum at 1.